After the device is rotated, the make-order product screen no longer shrinks to fit above the on-screen keyboard. Its content fills the whole window, so the keyboard can cover fields and the confirm button. The screen should keep fitting the space the keyboard leaves, whether or not it was recreated.

In MakeOrderActivity, KeyboardResizer.attach(this) is called only inside the savedInstanceState == null branch, next to showFragment(false). That branch exists so a recreation does not stack a duplicate fragment. The resizer got caught in the same guard. On rotation the activity is recreated with saved state, so attach is skipped and nothing sizes the content to the area above the keyboard. The fix is to move the attach call out of the branch so it runs on every onCreate, while the fragment transaction stays guarded. Attaching again after recreation is probably harmless because the old activity and its window are gone. I should still check that KeyboardResizer holds no static state that would keep the old activity alive.

For the test, I'll reuse the empty-order case in StockOrderTest. After openMakeOrder, it calls runner.recreate() to simulate the rotation, then asserts that the first child of android.R.id.content has a layout height greater than zero. A positive height means it was given an explicit fitted height rather than a match-parent or wrap value. The rest of the test then runs against the recreated activity, so it also confirms the product screen still works after being turned.